The album screen's small helper classes (the grid tap handler and its sibling click, selection and loading helpers) refer to the owning activity through a one-letter field and use throwaway parameter names like arg0 and arg3. They are hard to read and review. Give them descriptive names without changing any behaviour.

BrowseItemClickListener holds the GJAlbumActivity in a field called `a`. Its onItemClick takes `arg0`, `arg1`, `position`, `arg3`. On a tap it launches GJPhotoBrowseActivity with request code 1001, preview false, and the activity's selectedImages, dirPath, photoRemain and photoCount, starting at the tapped position. Nothing is broken. The names just say nothing. I'm renaming the field and constructor parameter to `activity`, and the callback parameters to `parent`, `view` and `id`, which match the roles AdapterView passes in.

The same `a` field sits in PreviewClickListener, ImageSelectHandler, OkClickListener, LoadImagesTask, FinishClickListener and OpenDirsClickListener. I'll rename it in all of them together so the helpers stay consistent, and change `imgPath0` in ImageSelectHandler to `selectedPath`. The fields are package-private, so I still need to check whether anything in the package reads `.a` directly before renaming. A rename has no new behaviour to test. Existing checks on the launch arguments and the selection limit should still pass unchanged.